The Vault bottom-tab item does not build. Its label asks for a font weight, FontWeight.d, that does not exist. The selection indicator bar should be a 46dp-wide, 4dp-tall strip with rounded bottom corners. The label should use a medium weight, matching the App Lock tab.

In VaultTabItem the selected state draws a Box whose modifier chain starts with size(46.dp), then clips to a shape with 16dp bottom corners, then applies height(4.dp). Because size fixes both dimensions first, the later height constraint probably cannot shrink it, so the indicator would come out as a 46dp square rather than a thin bar. The label's fontWeight refers to FontWeight.d, which is not a real member, so the file fails to compile.

I'll replace size with width(46.dp) so height(4.dp) decides the vertical size, and swap the size import for width. The label weight becomes FontWeight.Medium. HomeTabItem has exactly the same two problems and needs the same fix, so the two tabs stay identical. Other call sites using odd member names probably need a look too. A test should check the indicator's measured bounds are 46×4 dp when selected and absent when not, and that the "Vault" label renders with medium weight.